On the ID card upload screen of the KYC flow, a photo can upload successfully but its address is never kept: the screen records an empty string for that card side. The preview gets no address, and the front, back and hand-held URLs sent on submit are blank or wrong. Each side should keep the URL it was actually uploaded to, so the preview and the final submission use real addresses. The KYC store and API calls used here should also read consistently with the rest of the KYC screens.

Today `onUploadSucceed(type, url)` ignores its `url` argument and calls `KYCStore.getUploadedUrls().saveUploadedUrls(type, "")`. A comment above it even notes the empty string. The map that `ui.setUploadedUrls` observes therefore only ever gets empty strings for a successful side. The upload callback treats an empty string as "neither success nor error", so the UI probably shows nothing. `onUploadStart` then reads the same map and sends those values to `KYCApi.commitIdImage(front, back, face)`. The fix is to store the real `url` for the card type. The misleading comment goes with it.

The KYC store and API are also being renamed across the feature. `getUploadedUrls()` becomes the `kycIdCardLiveData` property, with `uploadIdCard` and `updateCardUrl` on it. `commitIdImage` becomes `uploadIdPhotos`. Elsewhere, `commitIdInfo` becomes `certifyIdentity` and `getExampleUrl()` becomes `cardExamplesUrl`. I update every use in this activity: the observer in setup, the upload call, the map read on submit, and the save on success. This screen then compiles against the new names. The live data's own implementation probably still needs a look to confirm that `updateCardUrl` posts a new map, so that observers fire.

Some behaviour should stay as it is. A null map still submits nothing. A missing side still goes through `showToastOrThrow`, and the screen finishes only when the request succeeds. It is unclear whether an empty string counted as "missing" before. Storing the real URL makes that question moot for successful uploads. A test should pin down two things. First, after `onUploadSucceed(type, url)` the live data map holds exactly `url` under `type`. Second, once all three sides have succeeded, `onUploadStart` passes those three URLs, in front/back/face order, to the submit call.